The bottom sheets still expose their view binding under the old `m`-prefixed name, `mBinding`. The helper classes that drive them, such as the keyboard visibility listener and the edit-name click listener, reach into it by that name. We want the property called plainly `binding` everywhere, so the helpers match the project's Kotlin naming and read naturally. Once the sheet side is renamed, every helper that reads the sheet's binding has to use the new name so the project compiles. The behaviour of the sheets and of the keyboard detection must stay exactly as it is.

The keyboard visibility listener holds a reference to its sheet and, in four near-identical blocks, does the same thing. It converts `thresholdDp` to pixels with `TypedValue.applyDimension` using the display metrics from the sheet's binding root. It fills `visibleFrame` from `getWindowVisibleDisplayFrame`, takes the root view's height as the screen height, and subtracts the visible frame's height to get `keypadHeight`. It treats the keyboard as visible when that value is at least `thresholdPx`. Only when the state flips does it update `keyboardVisible`, and it calls `slideDownAnimate` on the binding root when the keyboard has gone away. Every view access in those steps goes through `sheet.mBinding.root`.

The need is a naming one. The sheet's binding property is being renamed from `mBinding` to `binding`, dropping the Hungarian-style prefix, which looks out of place in Kotlin. Once the sheet side changes, every `sheet.mBinding` access in this listener stops resolving. The edit-name click listener has the same problem: it clears and reads `nameEditText`, shows `requiredHint`, and animates the root through the old name. Both need the same mechanical update.

I could leave a deprecated `mBinding` getter on the sheet that forwards to `binding`, so callers migrate gradually. These helpers are internal and few, though, and an alias would keep the old name alive indefinitely. A straight rename at each use site is cleaner. The four duplicated blocks also invite pulling the threshold computation into one private function. I'm holding off on that. Mixing a refactor into a rename makes it harder to check that behaviour is untouched, and the comment about system bars counting toward `keypadHeight` belongs next to that logic wherever it ends up. I only swap the property name and leave the arithmetic, the `>=` comparison and the transition check exactly as they are.

There are few edge cases because nothing behavioural moves. The renamed property still has to be visible to these internal helper classes, so the sheet can't make it private. It probably also needs to stay the same type, whatever the sheets currently expose, so that `.root`, `nameEditText` and `requiredHint` keep resolving. The Chinese comments marking that the slide-down runs only when the keyboard is not showing stay where they are. In the click listener, the `requireActivity()` cast to `BaseActivity` and the callback invocation keep their order relative to `slideDownAnimate`.

Beyond these two listeners, the sheet classes that declare the property need the rename, and any other helper, adapter or fragment that touches `sheet.mBinding` still needs a search and update. The compiler will flag any I miss. The generated-style binding classes, like the itinerary detail one, are being retyped at the same time with more specific view types for several fields. That is independent of this rename, but it lands alongside, so I should check that nothing here relies on the old field types.

For tests, the main check is that the project builds with no remaining `mBinding` references. Behaviourally, a test should pin down the listener contract. A visible-frame shrink at least as large as the threshold marks the keyboard visible without animating. Restoring the frame triggers `slideDownAnimate` on the binding root exactly once per transition, not on every layout pass. For the edit-name listener, the clear path empties the field. Submitting a blank or whitespace-only name shows the required hint. A non-blank name invokes the callback with the trimmed text and then slides the sheet down.